In the device-list response handling of ExistingFarmer, the parsed status code is held in a variable called `t`, which tells a reader nothing. The comment about skipping continuously monitored devices also appears twice, once above the loop and once inside it. The code should read clearly, and its behaviour must not change.

The response handler builds a JSONObject from the reply and reads `statusCode` into an int named `t`. Its only use is the error log line. The `data` value is read as a string, reparsed into a JSONArray, and then looped over. The note that only devices without continuous monitoring are offered for a test sits both directly above the `for` loop and again at the top of its body. I'll rename `t` to `statusCode`, which matches the JSON key, and update the log call that uses it.

I'll keep the copy of the comment inside the loop. It is wrapped and sits next to the check it describes, so I'll drop the one above the loop. The log tag and the "--" suffix stay the same, and so do the loop bounds (`i <= deviceData.length() - 1`) and the parsing. Nothing else refers to `t`, probably, but I'll do a quick search in that scope to confirm. No behavioural test is needed. A build, plus one pass through the device list showing the same logged status value, is enough.